The eTag gateway interface still declares its async results with a `Call` type from an unclear `reactive` package. Its neighbours, the account and vehicle gateways and the eTag repository implementation, are moving to RxJava's `io.reactivex.Single`, so the eTag contract no longer lines up with the code that implements and consumes it. Every method that currently returns a `Call` should return a `Single` carrying the same payload type. That includes getEtags, createTagTransaction, orderEtag, orderEtagForProfile, createTagOrder and the static default-argument helpers. The result should be that implementations and callers compile against one consistent reactive type.

Today the gateway imports `reactive.Call` and uses it for every result. getEtags gives a `Call<List<EtagDetails>>`. createTagTransaction, orderEtag, orderEtagForProfile and createTagOrder each give a `Call<TagTransactionDetails>`. The nested helpers getEtags$default and orderEtag$default return a raw `Call`. They throw UnsupportedOperationException when obj is non-null, and otherwise fill in the masked defaults before delegating. The Javadoc on orderEtagForProfile and createTagOrder also says "A Call that will emit…".

The need comes from the code around this file. The account and vehicle gateways, and the eTag repository implementation, are switching to `io.reactivex.Single`. The repository's orderEtag path is now built with `Single.fromCallable` and errors through `Single.error`. Once the implementation returns `Single<TagTransactionDetails>`, it can no longer satisfy an interface method typed as `Call`. The interface has to follow.

I'm swapping the import and the return types directly. I'm not wrapping or adapting the old type, because the other gateways are doing a straight replacement, and an adapter would leave two reactive types in the codebase. The generic arguments stay exactly as they are. Parameter lists are untouched, including the awkward ordering where createTagTransaction takes variableName before tenantUuid while createTagOrder takes them the other way round. Those are all Strings, so a swap still compiles. That existing hazard is not part of this task, and I'm leaving it documented as it is.

For the default helpers, only the declared return type changes. The obj guard and the mask handling stay the same. Bit 2 on getEtags still means returnOrderedOnly defaults to false, and the profile is always passed through. The raw `Single` return mirrors the raw `Call` it replaces. I also need to update the two `@return` doc lines so they say Single.

Other places need a check. Every caller of this gateway probably subscribes or chains on the returned value, and any use of `Call`-specific operators has to move to the RxJava equivalents. The repository's remaining methods, including orderEtagForProfile and getEtags, must also return `Single`. Test fakes and mocks of EtagGateway need their stubs returning `Single.just` or `Single.error`. A test should pin a few behaviours. orderEtag$default and getEtags$default delegate with the documented defaults and still throw on a non-null obj. A `Single` from orderEtag emits the mapped TagTransactionDetails on success. It surfaces a failure as an error signal rather than a thrown exception. The exception is the legacy-profile null agreementId case, which the repository documents as throwing directly to the caller.